Background work started through AsyncBuilder misbehaves when something goes wrong. In the fire-and-forget multi-run mode, one failing task can still tear down the whole batch and escape the try/catch, even though the result is meant to be ignored. In the other run modes, cancelling the job gets reported to the result listener as an ordinary error. Failures should stay contained, and cancellation should stay silent.

In multiRunInBackgroundIgnoreResult, the work runs inside withContext(Dispatchers.Default), and the Deferred tasks gathered from mObservableList are probably created with async in that scope. That makes them regular children. When one of them throws, the failure cancels the enclosing scope and its siblings, and it is passed up to the parent. So the try/catch around the awaits does not really contain it. I plan to wrap the body in supervisorScope, so that a failing child surfaces only when its Deferred is awaited and the existing catch then handles it. I prefer this to adding a CoroutineExceptionHandler because handlers do not apply to async children anyway, and supervisorScope keeps the current structure unchanged.

The two listener-based paths catch Exception. CancellationException falls into that catch, so a cancelled DHJob ends up in resultListener.onError, or in whatever the non-business branch does. This also breaks cooperative cancellation. I will rethrow CancellationException before checking for BusinessException. Tests should check three things. First, one failing task in the ignore-result batch does not cancel the other tasks or crash. Second, cancelling a running job never calls onError. Third, a BusinessException still reaches onError.